The questionnaire screens compare a question's type directly with Picker cases as plain values, such as Picker.Title, Picker.Cleared or the Accepted and Rejected choices. Picker only offers them as nested singletons, and has no title value at all, so those comparisons fail to build.

Today each stateless Picker case (Idle, Cleared, Confirmed, Cancelled, Dismissed) and each Choice (Accepted, Rejected) is reachable only through its nested INSTANCE singleton. The fragment's prefill filters with `it.type != Picker.Title` and its `when` compares the type against values. The view model filters titles with `it.type !is Picker.Idle`. So a title row has to be Idle under both spellings. I could rewrite every caller to use `.INSTANCE` or `is` checks. Static fields on Picker and Choice, named after the cases, keep those screens readable, and Title becomes a second name for the Idle singleton rather than a new case. That keeps the sealed hierarchy unchanged. Because branches compare values, the fragment's `when` cannot be exhaustive and needs an `else`.

In Java a field and a member class may share a name. In expression position the field probably wins, so the initializers `Picker.Idle.INSTANCE` likely resolve through the field's static type. That should still give the right singleton, but it needs a compile check, and so does how Kotlin resolves these names. A test should pin that Picker.Title and Picker.Idle are the same object as Idle.INSTANCE. It should pin the same for the other cases and the two choices. It should also confirm that `is Picker.Idle` still works as a type check.